The pay screen's requests no longer line up with the shared HTTP helper, which takes parameter maps without null values: string-valued maps for GETs and non-null values for POSTs. The screen builds its maps from values that can be null, such as the order code from the intent and the signed-in student's code. It has to hand the helper maps that contain only real values, so that a missing field is left out of the request rather than sent as a null. It should also use the activity's context the same way the rest of the app does.

In ShoppingPayActivity, the requests for payment status, the Alipay order string, the price calculation and the suspend-payment notice all build a `param` map and pass it straight to `GSOkHttpUtil.get` or `GSOkHttpUtil.post`. The map's values can be null. `orderCode` comes from `intent.getStringExtra`, and `studentCode` comes from `Variables.getGsStudentInfo()?.code`. So the map's value type is nullable, and that no longer matches what the helper accepts. From the matching changes elsewhere, GET calls now want a `Map<String, String>` and POST calls want a `Map<String, Any>`. The other call sites, such as MyCouponFragment, the shopping-list requests and the generic `requestPost`, are being adapted the same way, so this screen has to follow.

I could change each `param` declaration to a non-null type and guard every insertion. CourseDetailActivity does something close to that with a `HashMap<String, String>`, a `!!`, and a `?: ""` fallback. Doing that here would mean touching every place that fills these maps, and it would turn a missing value into either a crash or an empty string. I'd rather keep the maps as they are and, at the call, drop the null entries with `filterValues { it != null }`, then cast the result to the type the helper wants. This keeps the fix local to the four call sites and matches what the other files do. The cast is unchecked, so each one carries `@Suppress("UNCHECKED_CAST")`.

The cast is where the risk sits. For POST, casting to `Map<String, Any>` after removing nulls is always true at runtime. For GET, casting to `Map<String, String>` is only correct if every value put into these maps is already a String. If any of the price or payment-status maps holds a number or a boolean, the cast still compiles. It would then fail later, wherever the helper reads the value as a String. The shopping-list request in another file adds `mapValues { it.value.toString() }` for exactly this reason. So before I settle on the plain cast, I need to check how each GET `param` here is declared and filled. If any of them holds non-string values, that call should convert them the same way.

Dropping nulls is also a small change in behaviour. I need to look at what the helper used to do with a null value, whether it skipped it or wrote the text "null". If it skipped it, nothing changes for the server. If it wrote "null", the pay and status endpoints will now get no key at all where they used to get that text. For `orderCode` this matters, because a page opened without an order code would now query without it. That is probably more correct, but the server-side handling of a missing key is worth confirming.

Separately, the screen calls `getContext()` in several places: the bar padding, the agreement toast, and both CustomDialogZX dialogs. I'm switching these to the Kotlin property form `context`. This is the same accessor on BaseActivity, so behaviour stays the same. It also matches how the rest of the code refers to it, for example CourseSheet1Activity's adapter.

For testing, I want each of the four requests checked with the student code or order code absent. The outgoing query or body should omit that key and not carry a null. With all values present, the request should be the same as before. I'd also assert that the GET parameters are all strings after filtering, so that a non-string value added to these maps later fails a test and not a payment.